Queued (batch) delivery does not treat documents the way immediate delivery does. When a task taken from a queue fails, it is marked FAILED at once, even if it still has retries left, so one transient error loses the delivery. The business document's status is also not updated when a queued task finishes, unlike tasks that GuaranteedJob runs directly. Separately, a queue whose one-time scheduled run has already fired can keep pointing at a scheduler task that no longer exists, which probably breaks later scheduling of that queue. Queued delivery should retry, record document status, and reschedule cleanly.

Today `updateStatus` in QueuingUtils has only two outcomes. It calls `job.done()` on success and `job.fail()` otherwise, then saves with `DeliveryStore.updateJob`. Nothing looks at the job's retry count, and nothing touches the BizDoc. The queue scheduling code reads the task ID it remembers for a queue from `tasks` and acts on SCHEDULE or RESCHEDULE as if that ID were still live. A one-time task is dropped by the scheduler after it runs, so the remembered ID can go stale. Acting on it would then probably fail or leave the queue unscheduled.

For the retry gap, I want `updateStatus` to follow the same lifecycle as a directly run job. If the job has not reached its retries (`retriesReached()`), it gets `retryFailed()` and is put back on its own queue with `enqueue(job.getQueueName())`. Only when retries are exhausted does it get `fail()`. The document status should copy what GuaranteedJob.invoke sets. On success that is "DONE", unless the envelope's routing type is "RESUBMITTED" or "REPROCESSED", in which case that routing type is the status. A final failure gets "DONE W/ ERRORS". A retry leaves the status alone. I write the status through `BizDocStore.changeStatus` after the job is saved. I catch and log any error there, so that a status write problem cannot undo or block the job update that already happened. Routing everything through GuaranteedJob.invoke itself is tempting, but the batch service handles many tasks in one scheduled run and only needs the bookkeeping.

For stale IDs, I could catch whatever error the scheduler raises when I touch a missing task. However, I don't know how that failure looks. Asking the scheduler for its `getTaskIDs` list and checking membership is explicit. If the ID is gone, I log info message 3012, clear the stored task with `setTask(name, null)`, and carry on as if the queue had no task. A null array counts as "not known".

Tests should cover several things. A failing queued task with retries left must end up re-queued, not FAILED, and the document status must not change. Once retries run out, the task must be FAILED and the document "DONE W/ ERRORS". A success must give "DONE", or the routing type for resubmitted and reprocessed documents. Rescheduling a queue after its one-time task has fired must create a fresh task.